The presenter still rebuilds its standard-code domain name with the older iterator and per-character mapper helpers. Other classes use a different mix of helpers for the same job. I want one shared set throughout, so every such loop reads alike and the old duplicates can go. The decoded text must stay exactly the same.

In the microcredit loan contract presenter, the block that restores the domain name walks the literal with CodePointIterator. For each code point it picks a CharMapper via CharMapper.of. It then writes mapper.fromCode(key + key + index + mapper.toCode(codePoint)) into codes, and builds the string from entries 0 to index. Other classes do the same thing with CodePointReader or CharCodec.forCodePoint, so there are several near-identical helper families. I am moving them all to StringCharIterator and BitOperation, with select, measure and decode in the roles of of, toCode and fromCode. The alternative of keeping per-file aliases would leave the duplication in place.

Here I only swap the types and method names. The arithmetic stays as it is: the doubled key, the index offset, and the array sized from the literal's length. A test should check that the presenter passes the same domain-name string to the code lookup before and after. I still need to confirm that measure and decode map code points exactly as toCode and fromCode did, including for non-ASCII input. The remaining callers in other files need the same swap before the old classes can be deleted.